When the API server cannot be reached, a session reports its failure twice: the listener gets FAILED two times instead of once. An unreachable API should fail the session exactly once, the same way a refused session already does, so that callers don't handle the finish twice.

In CreateSessionTask, doInBackground catches IOException and calls mPlayerEngine.dispatchSessionFailed with API_CONNECT. The response then stays null, and, as the class comment itself says, onPostExecute reports a null response as a failure too. So one connection error yields two failure dispatches. The first also fires from the background thread rather than the main thread. The fix is to have the catch only log the exception with Log.e and leave onPostExecute as the single place that reports failure, on the main thread, as API_CONNECT. I also need to update the doc comment to match. Dropping the null check in onPostExecute instead would break null responses that have other causes.

I'll extend refusedSessionFailsOnce. It should point voxel.api_url at a port from a ServerSocket that is already closed, so the connection fails. It then waits for a finish and checks that finished holds exactly one FAILED after teardown. A finally block restores the property.